A platform turned with the sprite rotation (setRotation, then setInit) gets polygon corners that turn about the world origin. A 4-wide platform at (10, 0) turned 90 puts a corner near (0, -8), far from the sprite. Corners should turn about the sprite itself, like fixed rotation does.

The test pins the current behaviour. A PlatformSprite at (10, 0) whose region is 4 wide and 0 high has corners at x 8 and 12. Turned 90 and initialised, the first corner comes out at (0, -8). That is the point (8, 0) turned about the world origin, so the collision outline ends up nowhere near the drawn platform. The fixed-rotation case in the same test already turns corners about the sprite: top-left (8, 1) goes to (11, 2). The sprite-rotation step probably rotates raw coordinates without first subtracting the sprite position and adding it back afterwards.

Moving the pivot to the sprite position, (10, 0), makes both rotations agree. With that pivot the corner at x 8 goes to (10, 2). I will change the setInit code in PlatformSprite and also update the "documented example", which states the origin-based result and needs a look wherever it lives. The test should assert x 10 and y 2 for that corner and keep the fixed-rotation check, so that fixed rotation still turns corners about the sprite.